In the Hhc100 list, when an item has no physical examination business data, its content field isn't cleared. Because rows are recycled, it can show text left over from a different item. Rows with no business data should show empty content, so users aren't shown another record's details.

Today convert in Hhc100Adapter sets tv_content only when getPhysicalExaminationBusinessDto() returns non-null. Otherwise it skips the view entirely, and the existing comment already admits this. The RecyclerView reuses holders, so a row bound to an item with a null dto keeps whatever text the previous item put into tv_content. tv_title is always set to "服务内容", so only the content view is affected.

The fix is to cover both paths: keep the non-null branch and add an else that sets tv_content to an empty string. I'm choosing empty text over hiding the view, because hiding it would need a matching visibility reset in the non-null branch. That adds state to manage, and the layout effect of hiding is unclear. A non-null dto whose getContent() is null probably already clears the text through setText. I'll update the comment to describe the new behaviour. A test should bind a holder first with an item that has content and then with a null-dto item, and assert that tv_content is empty.